The full-charge alert is too noisy. With the voice option on, the sound plays as soon as the charger-state service starts if the battery is already full. It then plays again on every battery update while the status stays full, so a phone left on the charger keeps chiming. The alert should sound once, at the moment charging actually completes, and not at all for a battery that was already full. Separately, starting the charging overlay service a second time stacks a second overlay window. Only one overlay should ever be shown, and it should go away when the service is destroyed.

In BatteryChargerStateService, every ACTION_BATTERY_CHANGED goes to actionBatteryFullyCharged. That method checks whether EXTRA_STATUS equals BATTERY_STATUS_FULL and, if voice is enabled, releases any old MediaPlayer and creates a new one. The broadcast is sticky and repeats on level changes. Registering the receiver delivers the current state immediately, so the sound plays on service start and again on every FULL update. To fix this, I need edge detection. I'll keep a wasBatteryFull flag, update it from each status, and play only on the transition from not-full to full. I initialise the flag to true so the sticky delivery at start, when the battery is already full, counts as "already full" and stays silent. A debounce timer would be the other option, but it would still misfire on long charges. Releasing the old player before creating a new one still matters for a later completion, so I keep that and update the comments.

ChargingWindowService inflates a binding and calls addView each time it starts. A second start adds another view on top of the first. Before inflating, I'll remove the existing binding root from the window manager if there is one. Destroy probably already removes the current view, but the test checks that.

The tests in ChargingScreenTest need to cover both fixes. For the sound, enable voice, give ShadowMediaPlayer a media info provider, and count created players with a create listener. Send a sticky FULL intent, start the service, and expect no players. Then broadcast CHARGING, FULL, FULL and expect exactly one player. That covers the start case, the transition and a repeated FULL. For the overlay, start the window service twice and check that ShadowWindowManagerImpl holds one view, then zero after destroy.